Robolectric tests that go through the app's harness never start the content providers declared in the manifest, so Firebase is never initialised. Any flow that touches Firebase, like registering from the tutorial after logging out an old session, can't be tested end to end. The harness should start the app the way a real device process does.

Today the AppRun init only starts the local server and points the "api.server" system property at its port. Robolectric creates the application but by default leaves out the manifest's content providers. On a device, FirebaseInitProvider is the thing that initialises Firebase when the process starts, so in tests Firebase stays uninitialised. The register path logs out any earlier account, which clears the Firebase token, so it probably fails there. I could call FirebaseApp.initializeApp by hand, but that hard-codes one library's startup into the harness. Reading the providers from the package manager with GET_PROVIDERS is closer to the real process and covers any provider.

For each provider I build it with Robolectric.buildContentProvider and create it from its ProviderInfo. I sort by initOrder descending, as Android does. The providers list can be null, so I null-guard it. TutorialTest should check that "新規登録" reaches RegisterClinicCheckCodeActivity and that the stored policy agree version afterwards matches tutorialSecondButtonLabel.